On the new-friend requests screen, deleting two requests in quick succession goes wrong. If I tap delete on one request and then on another before the first reply comes back, the wrong entries get removed. Sometimes one request stays on screen or comes back after I leave and reopen the list, and the app can crash. Accepting a request has the same weakness: the friend that is saved and opened can be a different person than the one whose row I tapped. Each action should always apply to the request that was tapped, however the list changes while the server answers.

In the adapter, both the delete method and DealFriendApplyMethod receive the row's `position` as a final int. They use it twice. They use it once to build the request parameters. They use it again inside the HTTP callback, which runs later, by calling `list.get(position)`. On delete, the callback passes `list.get(position).getFriendId()` to `userDao.deleteOneFriendRequest` and then calls `list.remove(position)`. The existing comment already admits this only works if the list has not shifted in between. On accept, the callback reads friendId, nickName and userType from `list.get(position)` several times. It uses them to check the contact map, save the contact, update the friend flag and fill the intent for OwnHomePageActivity.

The cause is a stale index. Suppose the first delete returns and removes index 0. The second item then sits at index 0. When the second callback arrives with index 1, it deletes the wrong local record, or none. Then `list.remove(1)` throws, or removes something else. Accept has the same problem: it can save and open a different user than the one whose request was sent to the server.

The fix is to capture the `UserInfo` itself when the method is entered, because the index only pointed to it. Every callback use then goes through that captured `apply`. On delete, I call `list.remove(apply)`. This is the Object overload, so it finds the item wherever it now sits. I thought about recomputing the index from the friend id inside the callback. Holding the object is simpler, though, and it is the same reference the list contains. The request parameters can keep using `list.get(position)`, since that runs at once on the same tap. The empty-state check after removal stays as it is and still triggers only when the size reaches 0.

Edge cases. If the item has already been removed, `list.remove(apply)` just returns false instead of throwing. That's fine. `list.remove` takes an Object, and apply is a UserInfo, not an int, so the object overload is the one called and the int overload is never picked. Whether UserInfo overrides equals still needs a look. If it does not, identity comparison is used, and that is what I want. Failure and unparsed responses still leave the list unchanged. I also need to check that nothing else in this adapter reads `list.get(position)` inside a callback.

For the test, the existing messages test stops clearing both requests through direct server calls. Instead it taps the delete button on row 0, waits briefly, taps the delete button on row 1 while the first reply is still pending, and lets things settle. It should assert that the empty-state image `new_friend_empty_iv` is showing. Then it should go back, reopen the new-friend screen, and confirm that neither request text reappears. That proves both the local database and the server lost the right entries.